On the promotion poster details screen, tapping save asks for storage permission and then shares or saves the poster right away, before the user answers. On the share-code card, save works the same way. The save should happen only after the user allows storage, and it should then go ahead without a second tap.

In PromotionPosterDetailsActivity, the save path calls verifyStoragePermissions(activity) and then shareImage(mBitmap) straight after. requestPermissions only shows the prompt and returns, so the image is written no matter what the user picks. ShareCodeActivity has the same problem: its btn_save case calls verifyStoragePermissions and then saves to the gallery at once. My plan is to check the permission first. If it is granted, share or save right away. If not, only ask for it, and finish the action in onRequestPermissionsResult once the permission is actually granted. In the details activity that callback also checks requestCode and that mBitmap is not null. In ShareCodeActivity I can simply call onViewClicked(btnSave) again. I chose this over blocking or polling, since the system reports the user's answer through that callback.

The existing tests click save without granting anything, so ImageUtilTest and ShareTest have to grant the permission beforehand. PromotionPosterTest should pin down the deferred path: after the click, a permission request is recorded and the saved count stays the same. After the permission is granted and the result is delivered, exactly one more picture is saved.